The request-building code in the bundle offer add screen gets the selected category ids, product ids and user id through a chain of redundant local aliases before putting them into the request map. This makes it harder to read and check. Remove the indirection while keeping the request payload identical.

Right now the submit path copies `this.selectedCategoryIds` and `this.selectedProductIds` into locals. It then aliases those again as `selectedCategoryIdList` and `selectedProductIdList`, and it shadows `userId` with `val userId = userId`. None of this copies any data. Every name points at the same live list, as the existing comment says. So the chain only adds names a reader has to trace to work out what ends up under "ProdId", "ProdCat" and "CreatedBy".

I'll put the properties straight into the map and drop the aliases. I'll also reword the comment so it still warns that the lists go in live, not as copies, and that serialization has to happen before they change. That behavior is the same as before, since the aliases never snapshotted anything. A test should check that the JSON still carries the same product and category ids, the same `CreatedBy` value, and the "Y"/"N" recursive flag.